In the free collage, tapping a photo and choosing Filter then applying an effect such as Black & White puts the filtered photo back at the wrong size. The position is kept, but if the effect screen returns a bitmap whose pixel size differs from the one on the board, the photo visibly grows or shrinks. This is likely with large photos. A filter should change only how the photo looks. Its place, angle and size on the board should stay exactly as the user arranged them. The free-collage test should also cover this round trip.

Right now `ImageLayer.setBitmap` swaps the bitmap and calls `setPosition` with the same `centerX`, `centerY`, `scaleX`, `scaleY` and `angle`. Its comment promises that the centre, scale and angle stay. That is fine when the new bitmap has the same pixel dimensions as the old one. After a filter, though, the photo comes back from `EffectsActivity` through a saved file, and that bitmap can have a different width and height, most likely because large photos get downsampled on one side or the other. Keeping the scale then changes the shown size by the ratio of the two bitmaps. Keeping the scale is the wrong invariant. What the user cares about is the size on screen.

The fix belongs in `setBitmap` itself, not in the free-collage board's result handling. Every caller that swaps a picture wants the same thing, and fixing it at the board level would leave the frame-collage path and any other caller with the same bug. When both the old and the new bitmap are non-null, I set the new scale on each axis to the old scale multiplied by old dimension over new dimension, then call `setPosition` with those values. The width and height are scaled separately, so even an aspect-ratio change keeps the bounds in place. When either bitmap is null there is nothing to compare against, so I keep the old scales as they are. I'll update the comment to say the centre, angle and shown size stay whatever the new bitmap's size is.

I'm less sure about any callers that relied on scale being preserved, for example code that sets a bitmap before it positions the layer. They should be fine, because the null guard covers a first assignment. Still, any caller that sets a placeholder bitmap first probably needs a look. Integer division is not a concern, since `scaleX` is a float and the products promote.

For the test, I'll extend the existing free-collage save test rather than add a separate one. The blue photo gets much larger, 1200×800, so the effects screen is more likely to return a bitmap of a different size. That exercises the ratio path instead of a case where the sizes happen to match. The test taps the centre of the top photo by dispatching a down/up pair to the board. It then presses the filter button in the latest dialog and launches `EffectsActivity` from the captured intent. It finds the Black & White button by searching `AppConstants.EFFECT_ICONS` for the black-and-white selector; the button ids seem to start at 1000 plus the index. It presses Done, feeds the result back to the screen, and runs the pending tasks.

The assertions pin down two things. First, the sticker's path is now the intent's "savepath". Second, the sticker's left, top, width and height match the bounds from before the filter to within one pixel. That tolerance absorbs float rounding but would catch any real resize.